The detail list page (DetailListView) no longer fits the classes around it. The request packet, the page base class, the app helper, the list item and the chart list types have been renamed or moved. This page still uses their old names, so it does not build, and its reply and error handlers would no longer be hooked in. I want the page brought in line with the current APIs without any change in behaviour. Volume, tick, finance, validity and indicator-menu lists should fill as before, account updates should happen on the same conditions, and unhandled errors should still reach the base page.

Today DetailListView reads replies through `packet.command` and `packet.fields`. It overrides `onReply` and `onReplyMessage` from BasePage. It checks `AppHelper.accountEnabled` before calling `updateAccount`, sets `item.imageRes` on rows, imports ListTypeA and ListTypeC from the old `a` package, and sizes indicator-menu rows from `FormBase.getLineHeight()`. The surrounding classes now use different names: `action` and `response` on RequestPacket, `onResponse` and `onRequestError` on the base page, `hasAccounts` on AppHelper, `iconRes` on ListItem, and a `chart` package for the list types. BaseTradeView's new `refreshData` override already reads `packet.action`, so the packet rename is settled. This file is one of the places still left on the old names.

The override renames matter most. `onReply` and `onReplyMessage` carry `@Override`, so once BasePage renames them they stop compiling rather than silently going dead. Renaming them is still more than cosmetic. If I renamed only the packet fields and left the callbacks, the page would never see its replies. The error handler's rule also has to survive exactly as it stands. When the action is not 44 and the page type is neither 1249 nor 1024, the message goes to the super implementation, which now has to be `super.onRequestError`. Otherwise the page shows the message in a single cell. For actions 35 and 44 it then updates the account when accounts are enabled and AccountIndex is positive.

`handleKey` becomes `handleKeyCode`. I don't have a hard reason from this file alone. Probably the base page now has, or will have, a method under the old name, and I don't want this page's D-pad handler to accidentally override it. `onKey` is the only caller in this file, and I will rename it together with the method. It is still worth a search for other callers.

Two spots are not pure renames. `AppHelper.textSize` is assigned to `item.textSize` in three places, and it now needs an explicit int cast, so it is probably a float now. The cast truncates. If the helper's value carries a fraction, rows get a slightly smaller size than rounding would give. `itemTextSize` is still assigned without a cast, so I am leaving it alone. The indicator-menu row height used `FormBase.getLineHeight() * 2`. I am switching it to `PageConfig.dip(appState.rowHeight) * 2`. I still need to confirm that this produces the same pixel value the old line height did, and that `appState` is reachable from this page.

The rest is mechanical. Every `reqPack.fields.getInt/getBytes/getString` becomes the `response` equivalent, with the same keys: MaxCount, stocktype, BinData, Grid, Level, Level2Bin, NewMarketNo and AccountIndex. The switches on `command` become switches on `action` with the same cases. The 1600 action still fires only with the full version, the matching page-type argument (44 or 35) and accounts present. The icon index taken from `cellColors[2]` still picks from `detailIcons[0]`, and the menu's selected-row background logic is unchanged apart from the field name.

A test should open this page under Robolectric and feed it packets. Action 35 should fill the volume rows with the header row at the base text size. Page 1249 with a Level other than "2" should drop the help icon. A positive NewMarketNo should override stocktype. A positive AccountIndex with accounts enabled should trigger the account update. An error on a page other than 1249 or 1024 with an action other than 44 should reach the base handler. The indicator menu should mark the current period row with the selected background.